The scenes list built in ScenesFragment has no Wi-Fi access point scene, so the camera check can never cover access-point connection issues. That scene should be registered and run, after the Wi-Fi prevent-landing slot and before the speed scenes, like the others.

Right now ScenesFragment registers a fixed set of scenes through addScenes. The import for WifiApScenes and its addScenes call are both commented out with the "not in the build" note, so the access-point scene is never added. Other scenes around it, such as VelocityLandingStyle, PowerSaveScenes and WifiPreventLanding, stay commented out. OneKeySpeedAction is still active. I only want to turn on the Wi-Fi AP scene. I am not doing a broader re-enable, because those other classes probably aren't ready in the build.

The fix is to restore the import and the addScenes(WifiApScenes()) call in the same place, keeping it ahead of the speed scenes so the order stays the same. That only compiles if WifiApScenes exists in the build. That class and whatever it needs, probably something that fits the SceneFunction contract, have to be in place in the other files. A test should confirm that the registered scene list contains WifiApScenes and that it comes before OneKeySpeedAction.